When a share icon URL can't be fetched (for example, the server returns 404), sharing doesn't behave properly. The listener should still get the app icon as the bitmap and then the load-end callback, so sharing carries on with a sensible image instead of stalling or losing it.

In the share bitmap loading, the code first tries to decode a cached file named after the icon URL's hash. If that yields null, it opens the URL with `url.openStream()` and passes the stream straight into `BitmapFactory.decodeStream`. A missing remote file makes `openStream` throw an IOException. That exception escapes the block, so the later fallback to the app icon, which runs when `bmp` is still null, is probably skipped. How the surrounding handler then treats the listener callbacks still needs a look. The stream is also never closed.

I'll wrap the open and decode in a try-with-resources that catches IOException and leaves `bmp` null. Execution then reaches the existing app-icon fallback, and the stream is closed either way. The null check before `saveBitmap` still prevents caching a failure. A Robolectric test with native graphics should point `getNetBitmap` at a missing path on a local test server and assert the calls arrive as start, then a non-null bitmap, then end.